When RelationshipsImpl is marshalled to a File or an OutputStream, the bytes are written in the platform's default charset. The result then changes from machine to machine and non-ASCII text can be corrupted. These outputs should use the configured output encoding, or UTF-8 when none is set.

Today marshal(File) wraps the target in a plain FileWriter, and marshal(OutputStream) wraps it in an OutputStreamWriter with no charset. Both therefore encode with the JVM default. The class already has an outputEncoding field, and the writer-based path probably declares an encoding in the XML header. If the declared encoding and the actual bytes disagree, readers on another platform see mangled characters. The fix is to build an OutputStreamWriter with an explicit charset in both overloads: outputEncoding when it is non-null, otherwise "UTF-8". I go through FileOutputStream rather than FileWriter because FileWriter cannot take a charset on older JDKs.

marshal(Writer) still closes the wrapper, so the caller's stream is still closed in the OutputStream case. The FileOutputStream I open now is closed the same way. An unknown encoding name will raise UnsupportedEncodingException, which is an IOException, so the method signatures stay the same. A test should marshal content with non-ASCII characters through both overloads and confirm that the bytes decode correctly as UTF-8 by default and as the configured encoding when one is set.